The global config fields in AppConfig have misleading names: the screen width is stored as pendingRequestCount, the selected main tab as networkType, the session id as currentTokenValue, and so on. Give each field a name that matches what it holds, so callers are readable and harder to misuse.

In this activity, the banner header height is computed as half of AppConfig.pendingRequestCount, truncated. The onClick that jumps to the home page sets AppConfig.networkType to 2 before starting MainActivity. Neither name says what the value is. The Javadoc comments in AppConfig already describe what each field really holds: screen width and height, the main tab currently selected, the session code, the cart count, server time and the server version fields. So the fix is to rename the fields to match those comments, not to add wrapper getters. Getters would leave the bad names in place and add indirection.

Because these are public static fields, every reference across the project has to move with the rename. That includes the MainActivity tab switching, the SettingActivity popup sizing and version hint, and probably other files too, so a project-wide search is needed. Comments that mention the old names, like the one above addHeaderView, need updating as well. Behaviour must not change. A check should confirm the banner height is still half the screen width, so 1081 gives 540, and that the tab index set in onClick is still 2.